When the approved-vendor list is opened to pick a vendor for a user invoice, it does not show the "select vendor to generate invoice" title and does not hide the Done button. The other modes on this screen do behave this way. The screen also no longer compiles against the current view model and vendor-selection listener. The invoice flow should get its proper title and hidden Done button, and the screen should build again.

The screen chooses its mode from intent extras. Every other mode, including the "addRequisition" check inside selectVendor, reads "openFor". The userInvoice branch reads "from" instead. A caller that passes "openFor" = "userInvoice", which is probably how the invoice flow launches this screen (I still need to check the caller), never reaches that branch. The invoice title is never set and btnDone is never hidden. I will switch that check to "openFor" and leave the other keys alone. The simplest test launches the activity with openFor=userInvoice and asserts the toolbar text and that btnDone is GONE.

The rest of the work is keeping the screen in step with changes elsewhere. The view model now exposes the live data through getVendorListResponse() rather than a property, so the observer has to call that. The vendor-selection callback now takes nullable id and name. The override of selectVendor must use String? for both, or it won't match. RequisitionAddActivity needs the same signature fix. Inside selectVendor, any code that passes id or name on needs a look, because a null can now reach it.